BaseRecyclerAdapter notifies its parent RecyclerView adapter through calls with unclear one-letter names (e, d, a). These calls are hard to read and probably don't build against the standard RecyclerView library. Item removal, insertion and moves should use the standard, readable adapter notifications so the list updates and animates correctly.

Right now removeItem calls super.e(position), insertItem and addItems call super.d(...), and moveItem calls super.a(fromPosition, toPosition). It is unclear what these names are. From the arguments they line up with the adapter's item-removed, item-inserted and item-moved notifications. Against the regular RecyclerView.Adapter API those one-letter methods probably don't resolve, so the class is both fragile and opaque. The direct fix is to call notifyItemRemoved, notifyItemInserted and notifyItemMoved with the same arguments. I am not adding a wrapper or falling back to notifyDataSetChanged, because that would lose per-item animations and change behaviour.

The list mutations themselves stay the same. addItems still reports only fromPosition, which under-reports bulk inserts. That is a separate bug I'm not touching in this change, and it still needs its own fix. Other files that use the same odd names, and the build setup, still need a check. A test should confirm that each method fires the matching observer callback with the expected positions.